The followers screen shows duplicate entries after its view is recreated, for example when navigating back to it. Also, when more followers load while a search term is typed in the search box, the filter is dropped and unmatched followers appear. The list should show each follower once and keep honouring the current search text.

In onActivityCreated the fragment observes getMyFollowers with `this` as the lifecycle owner. That ties the observer to the fragment, not its view. When the view is destroyed and recreated while the fragment lives on, a second observer is registered and both deliver. setupFollowers then appends the same connections to socialConnections again. socialConnections is a field that outlives the view, so even one re-delivery would duplicate it. I will observe with viewLifecycleOwner, which removes the old observer along with the old view. I will also have setupFollowers fill socialConnections and call updateList only when the list is still empty, which also covers a re-delivery to a fresh view.

The other observer, probably for further pages, adds the batch to socialConnections and then calls updateList(it) no matter what is in searchFollowers. Per the existing comment, filter() rebuilds the adapter from the full list. So when the query is non-empty I call filter(query) instead, and keep updateList for an empty query.

Tests should check that recreating the view leaves the follower count unchanged. They should also check that loading more results while a query is typed shows only matching followers.